Pictures that Bob sends in a one-to-one chat have no test showing that they actually appear in Alice's chat. The app sends pictures either as plain files or in its own encrypted form, and the receiving row is expected to load and decode both through the app's image loader. Today a broken download or decode path would go unnoticed. The test file server also seems to keep uploads only as text, so a real picture would not survive being stored and served. The goal is a check that both kinds of received picture show as real bitmaps.

The media tests already confirm that an upload reaches the test file server. assertUploaded compares the expected content directly with whatever `HRoutes.files(server.store())` returns for the path after the base URL, so the store probably holds text today. That works for the voice and file cases, which send text-like bodies. A PNG, or the same PNG after the app encrypts it, would probably be corrupted by a text round-trip. I plan to have the store keep raw bytes. assertUploaded can then build a String from those bytes and compare, and the existing tests keep their meaning.

For the new check, which covers item D4, I upload two copies of one picture. One is the plain PNG. The other is `XORCipherUtil.xorEncryptFileBytes` applied to that PNG written to the cache directory, because that helper works on a file. Bob then sends one ImageMessage per URL, naming the URL and giving the size as 40 by 30. The picture is 40×30 and filled with seeded random noise. I use noise because the app only encrypts files larger than 384 bytes, and a flat-colour PNG would compress below that, so the encrypted copy would be identical to the plain one and the second case would test nothing. With a fixed seed, every run produces the same bytes.

Two settings decide whether the test means anything. First, Robolectric's BitmapFactory normally makes a bitmap from any bytes at all. I turn that off with `setAllowInvalidImageData(false)`, so bytes that are not a picture give no bitmap, as on a device. Otherwise an encrypted file that was never decrypted would still pass. Second, Glide loads through the app's own HTTP loader. I register `ThirdPartHttpsUtil` and call `HttpsManager.initRemoteCertificate()` the way the app's startup does, so the request follows the real path. I could mock ImageLoader instead, but then the decode and decryption that this item is meant to cover would never run.

I wait for two rows to appear in the adapter. Then, for each MessageImageHolder, I wait until its imageView holds a BitmapDrawable and assert that, labelled with the URL so a failure shows which case broke. A placeholder or error drawable is probably not a BitmapDrawable, so a failed load stays a failure and does not pass quietly.